When an activity is finishing or destroyed, the loading dialog is never dismissed or released. The old dialog stays referenced, and its endless rotation animation keeps running after the view leaves the screen. Dismissal should always release the dialog, and the spinner animation should stop once its view is gone.

Right now the dismiss path returns early when the context is null, finishing or destroyed. In that case mDialog keeps pointing at the old dialog and dismiss() is never called. That likely leaks the window and the activity, and later calls see a stale non-null mDialog. I will copy mDialog into a local, null the field, then dismiss, all inside the existing Throwable catch. The reference is dropped even if dismiss throws, and the null check up front makes a repeat call a no-op. I am not tightening the lifecycle guard instead, because that would keep the stale reference, which is the whole problem.

The rotation animator uses setRepeatCount(-1), so it loops forever and nothing cancels it. I will attach an OnAttachStateChangeListener to the view. On detach it cancels the animator and removes itself, so the listener does not pile up. A test should dismiss while the activity is finishing and assert the field is cleared, and it should detach the view and assert the animator has stopped.